The row modifiers in the settings and market cards, and in the tab row, build their full-width sizing through an unclear helper, `dawn.frost`. That hides what the code means. Use the standard Compose fill-width call so these layouts are readable and plainly correct, with no change in how they look.

In this About Discord card, `rowModifier` wraps `ModifierCompanion.INSTANCE` in `androidx.compose.foundation.layout.dawn.frost` and then passes it to `candle.ridge` with 16.0F and 14.0F. The comment already says the row fills the width first and is then padded, so `frost` is probably fill-max-width at full fraction. Its name does not say that. The same `dawn.frost` call shows up in the other card contents and in `TabRowContent`. `dawn.ember` is used the same way for full size in the image preview.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly and add the `SizeKt` import. The fraction 1.0f is explicit, which matches what the comment describes. The padding wrapper `candle.ridge` stays, because its meaning is not in question here. Each file that calls `frost` or `ember` needs the same swap, and other files may still need a look. A test should pin down that the row still spans the full card width and keeps the 16/14 padding.